The chart conversion code still leans on a set of helper types and accessors that have no home in our own model: the date check on category values, the X-values test, axis tick-label settings, line colour state, data-label shapes and cell-reference fields, and label layout rectangles. Because of that, axis tick labels (font, colour, number format, rotation, stacking, text direction), date-axis detection and data-label details cannot be carried from a loaded chart into the rendered one. The converter should work entirely against the project's own chart, style and layout classes, so these settings come through when a chart is drawn.

Today ChartConverter reaches into several classes whose names tell nothing: ea.w0_2.z0 to skip series types that take X values, ea.w_2.S to ask whether a category value reads as a date, ea_2 and nm0 for the source and target of axis tick labels, ys for line-style kinds, s21 for a data-label font, uy0 for the [CELLREF] fields, l_2 and i8_2 for shape adjust values, h70 for a label's manual layout, and ey0.p0() for #N/A points. None of these belong to the model the rest of the renderer uses, so the tick-label block and the data-label paths cannot be fed from our own chart objects.

The cause is simply that the converter was never switched over to our types. The needed state mostly exists already or is small to add. AxisSettings gains the tick-record fields (autoRotation, rotation, stacked, textDirection, readingOrder, customFormat) and getFont(chart). The label-node fields numberFormat, linkedToSource, textDirection and stacked move up from FontSlot to LayoutNode, so whichever LayoutNode axis.getDataSource() returns can take them. StyleHost gets isDateValue, ChartElement gets dirty, BaseElement gets isNotAvailable, CellFormat4 gets d0, i0, M0/Y() and Z() backed by the new LabelFieldRefs. In the converter I then rename call sites: StringUtil2.supportsXValues, settings.settings.style.isDateValue, LineShape2 with its kind, target.dirty, formatting.overlay, ValueEntry via getEntry/addEntry, and app.shape.Rect2 with left/top/right/bottom.

I prefer moving the fields up to LayoutNode over casting the tick-label node to FontSlot, because the label nodes of both renderer families have to carry them and a cast would fail for the other family. Likewise, for the #N/A check I put a virtual isNotAvailable on BaseElement that defaults to false and let ShapeNode and SheetObject decide it, instead of an instanceof test against one concrete point class; that is a weaker reading of the old p0(), and I want to note it. For the data-label font I stop building a throwaway font holder: when source.x() is non-null I take source.o() and apply it to each CellRecord's f() with g(labelFont, new SheetMapper()); with no font the runs stay as they come.

Some edges need care. The tick-label font and colour copy now runs only when labels.cellStyle is already set, and it must come before labels.getFont(model), which creates that cellStyle on demand as a ThemeFontRun and so mutates the settings object. The number-format logic stays as before: when the node is not linked to the source and the index is 0 with a custom code, a non-empty code is kept unless it equals "m/d/yyyy" ignoring case, which turns into built-in 14 looked up through style.f. The stacked flag still overrides with setSize(0) and textDirection 2. isDateValue returns true for a DateValue, false for anything that is not a Number, and otherwise asks LabelFormatter whether the compiled code is of kind 3. The layout rectangle stays a fresh copy per point label so changes to one do not reach the other.

Beyond the classes named above, other files probably need touching: whoever reads TICK records should eventually fill the new AxisSettings fields, since no reader sets them yet, and CellFormat4's shape fields and LabelFieldRefs are likewise still unfilled. FontSlot's getters such as isStacked need checking now that the fields they read are inherited.

A test should pin down that an axis whose format code is "M/D/YYYY" gets built-in format 14 while another custom code is kept verbatim; that a linked axis keeps "General"; that stacked labels end with size 0 and textDirection 2; that isDateValue accepts a date, rejects a string, and judges numbers by the format code; that a #N/A point gets no label unless n0() holds; and that copying a label layout yields an independent Rect2.